The Sensors class carries dead code that adds noise and draws compiler/lint warnings. In the paired Bluetooth device loop, a string is built up and then thrown away. releaseExternalGPS holds an if/else that does nothing on either branch. Clean these up without changing behaviour.

In the paired-device scan, `txt` is declared before the loop and has "\nDevices:" appended to it. Inside the loop, for each bonded device, it is then overwritten with `device.getName()`. So the appended header is never read, and the outer declaration only exists so the loop can reassign it. I will declare `txt` inside the bonded-device branch as a local initialised from the device name. The per-device value stays the same and the dead header goes away. How `txt` is used later in that branch still needs a check, to confirm that nothing relied on the header.

`releaseExternalGPS` tests `_currentGPSDevice != EXTERNAL_GPS` with an empty statement, and its else block is also empty. Both paths do nothing, so I will leave an empty method body. I will keep the method instead of deleting it, because callers probably still invoke it. A test should confirm that device enumeration yields the same names and that releasing the GPS still has no effect.